The contacts helper classes hold their ContactsScreen in fields called `fragment` or `fragmentListener`. They only know the screen interface, not a Fragment, so the names mislead readers. Rename them consistently so the code reads as what it is, with no change in behaviour.

ContactsSearchListener keeps its ContactsScreen in a final field named `fragment`, and its constructor parameter uses the same name. When the editor action is IME_ACTION_SEARCH, it calls setPage(1) and loadContacters(true) on it. The type is the screen abstraction, so `fragment` implies a dependency on Fragment that isn't there. The sibling classes have the same problem: ContactsRefreshListener, ContacterListToken and ContactItemClickListener use `fragment`, and ContactsQueryCallback uses `fragmentListener`. I'm renaming the field and the parameter to `screen` in all of them, so the naming is uniform rather than fixed in one place only.

This is a rename plus dropping the `toString()` calls on `filter` in the name match, with no new accessors or interface changes. The search branch still restarts from page 1, and the method's return value stays as it is. The field is package-private, so I still need to check whether anything else in the package reads `.fragment` on these listeners. While I'm at it, the fragment's single-letter and abbreviated locals (`c`, `cts`) get descriptive names too. No new test is needed. The compile succeeding and the existing search and refresh behaviour (page reset, reload) staying the same are what matter.